Tapping Pick in the time picker bottom sheet can crash the app when there are no time slots. The sheet then keeps its layout's default picker value, and that value does not point to a real slot. Picking with no valid slot should show the same "Selected time is invalid" message and leave the sheet open, not crash.

The btPick click handler reads slots!![binding.npSlot.value] directly. setupSlots returns early when the list is empty, and its comment says the picker keeps its layout defaults and picking is not guarded. So npSlot.value can be an index with no matching entry. Indexing the list then throws instead of reaching the past-time check. The value could also fall outside the list in other ways, and indexing would throw there too.

I'll use getOrNull on the index and treat a null slot the same as a past slot: show the "Selected time is invalid" toast and return so the sheet stays open. I prefer this to disabling the button or configuring the picker in the empty branch of setupSlots, because it covers any out-of-range value at the one place the index is used. The slots!! assertion stays, so a null slots list still fails as it does now. The setupSlots comment needs updating to say an empty list now shows the invalid message. A test should open the sheet with an empty slot list, press Pick, and check for the toast, no crash, and no dismissal.